The word search leaves empty file headings in its results. A file with no matches is normally dropped from the output, but when it comes first or last in the file list its heading still appears with nothing under it. Only files with hits should be listed.

In the search task, each time the loop moves on to another file it checks `effective`. If it is 0, meaning the file just finished had no hits, it removes the last entry of `mList`, which is that file's heading. There are two gaps. The removal only runs when `mList.size() > 1`, so when the list holds a single entry it is kept. That is probably how a non-matching file at the start of the list keeps its heading. Nothing runs after the loop ends either, so the last file's heading stays whenever that file had no hits.

I'll change the bound to `> 0`, so any existing last entry can go. After the loop I'll add the same check, so the final file gets the same treatment. The size guard stays so an empty list is never touched. I still need to check that the entry removed is always the file heading and never the `<h1>` line. A test should build a tree where the non-matching files come first and last. It should then assert that the guide text holds only the h1 and the headings of files with hits, matched case-insensitively.